The class editor has two problems. Each time it gains focus it activates the class context again, and the earlier activations are never released, so they pile up. Also, when the parent class name in the header is empty, include generation stops entirely, and composition includes go missing. Focus changes should leave one live activation, and an empty parent should only mean "no inheritance".

On every focus gain the editor asks the site's IContextService to activate FesaPluginIDs.FESA_PLUGIN_CLASS_CONTEXT and keeps the result only in a local variable. The activation is never deactivated, so repeated focus changes stack up activations for the same context. I'll keep the current activation in a field, classContextActivation, and deactivate it before activating again. On the first focus gain the field is null, so nothing is deactivated. Whether the editor also needs to release it on dispose or deactivation still needs a look.

In the include regeneration, an empty newClassNameI triggers a bare return. The existing comment admits that this leaves the whole method, skips composition includes, and does not restore the include removed earlier. An empty name should act like "no parent". Throwing NoSuchElementException is probably the path the surrounding code already takes when no inheritance element exists, so the rest of the method keeps going. I still need to confirm that a matching catch encloses this spot and that it handles the removed include correctly. A test should pin down two things: repeated focus gains leave a single activation, and an empty parent name still produces the composition includes.